The playback mode pill in the player controls shows up blank: its label and chevron never appear on screen. The pill should display its label and chevron inside its own bounds, so users can see which playback mode is active and that it can be changed.

PlaybackModePill overrides onDraw, skips super.onDraw, and paints its own label and a chevron centred 13dp from the right edge, with positions taken from getWidth() and getHeight(). The pill is a single-line, ellipsized TextView. Such a view can carry a large horizontal scroll offset, and the framework translates the canvas by that scroll before onDraw runs. So everything I paint at view-local coordinates ends up shifted off to the side and falls outside the visible pill.

I don't want to fight the TextView settings, because changing how it ellipsizes or lines up its text could affect measuring or other behaviour. The fix stays inside onDraw instead: save the canvas, translate it by getScrollX() and getScrollY() to cancel the offset, do the existing painting, then restore. Both scroll axes need undoing, and restore has to run after the chevron so the canvas is left as it was. A test should draw the decor view into a bitmap under native graphics mode and check that enough bright pixels fall inside the pill's window bounds.